On the order confirmation screen, a failed load leaves the user with nothing: no message appears when the order data cannot be fetched. Also, an unexpected error while filling in the price view is not caught. Failures should show an error tip asking the user to retry.

In AffirmOrderActivity the handler fills tv_real_price and other views inside a try block. That block only catches Resources.NotFoundException. Any other runtime failure while reading the response, such as a null in res.getData() or getRealPrice(), escapes it. When that happens, closeLoading() after the try is never reached. I'll widen the catch to Exception so the loading indicator always closes. Once that catch is gone, the Resources import has no users and can go.

The handler also has no branch for message code 9, so a failed load does nothing visible. I'm adding a case 9 that calls showTips with R.mipmap.tips_error and "加载错误,请重试". The case above it already ends with a break, so that case doesn't fall through into the new one. Whatever sends what=9 still needs checking, because the error path has to actually post that code. AffirmShopOrderActivity gets the same change. A test should send what=9 and check that the tip appears. It should also feed a response with null data and check that loading still closes.